The rank screen no longer builds against the current tab indicator and selection helper: its tab-click wiring and its check of the selected tab still use calls those classes no longer offer. Tab switching needs to work as before, including ignoring a click on the tab already selected.

In YftRankActivity, the indicator's click handler is wired with setItemClickListener, and the handler compares helper.getSelectedIndex() with the clicked position. A different tab closes any pending refresh or load-more spinner on the XSmartRefreshLayout and clears no-more-data before switching. Clicking the current tab sends no duplicate request. YunFuStudyFormIndicator probably now exposes itemClickListener as a property of a Kotlin function type that takes the position. The helper probably exposes selectedIndex as a property, so the old setter and getter calls no longer resolve.

I could add a Java-style setter back to the indicator, but the other screens are moving to property access in the same way, so I assign the existing lambda to itemClickListener and read helper.selectedIndex. The rest of the body stays the same. The lambda's parameter and return type still need to match the property's declared type. A test should check two things: clicking a new tab updates the index, resets the refresh state and reloads; clicking the selected tab does nothing.